The Launcher object still uses the old GameObject method names and the old hitbox field. Its base class, its siblings and the player now use the renamed per-object hooks and shared bounds field, and the hooked object type has been renamed. Launcher needs to follow suit so it still compiles and the engine keeps positioning it and reacting when the player touches it.

Launcher overrides two hooks. One sets a 1024 by 2560 box at the camera position. The other, when the player can launch, snaps the ridden hook object to the launcher's position, nudges the level's X forward and sets its Y to the box's bottom edge. Sibling objects such as Spring2, Dasher, FreefallPlatform and BossPipe now override relocate and handleHit, store their box in bounds and call setPosAndSize. The ridden-object class is now called Swing. Launcher still overrides setHitBox and launchPlayer. If the engine now only calls relocate and handleHit, Launcher's versions probably never run, so the launcher would have no box and would never fire.

I rename the two overrides, switch hitbox.setBounds to bounds.setPosAndSize and bounds.bottom, and change the instanceof check and cast to Swing. The logic stays the same: same dimensions, same canLaunch guard, same X and Y updates. The local variable can keep the name hook. A useful test puts a player riding a Swing into the launcher. It should check that the swing snaps to the launcher's position, that the level Y equals the bottom of the box, and that canLaunch is cleared and state becomes 1.